The callback interface that HttpClient.request takes is called BannerHolder, though it has nothing to do with banners. It is just a generic success/error callback for any HTTP request. The name misleads anyone reading the callers. It should get a name that describes what it is.

Today HttpClient.request(url, holder) runs get(url) on the shared cached thread pool. It posts either holder.onSuccess(result) or holder.onError(e) back to the main looper. The nested interface is BannerHolder, and its onSuccess takes an Object[] holding the status code and body text. Callers use it for many unrelated things: HomeFragment loading tabs, SplashActivity loading the backend config, and the test. So "banner" is simply a wrong name. I'll rename the interface to Callback and rename the parameter to match. The onSuccess and onError signatures, the documented meaning of obj[0] and obj[1], and the threading behaviour all stay exactly as they are.

Because BannerHolder is a public nested type, every anonymous implementation has to switch to HttpClient.Callback in the same change. That means HttpClientTest, HomeFragment and SplashActivity. I should also search the project for any other references, or the build breaks. No new behaviour needs testing. The existing test only needs to compile and pass against the renamed type.